The number and price helpers in the form utilities have names that no longer describe what they do. Callers such as the valuation list item and the sales screen must use helper names that match their behaviour, so that readers are not misled and wrong helpers are not picked by mistake.

In this valuation list item binding, the car info line is built from `R.string.car_info_small`. It takes the year, the kilometer value passed through `FormUtils.formatNumber` as a string, and the gear type, then renders the result with `fromHtml`. The last valuation goes through `FormUtils.formatAmount`, and an empty result falls back to "-". The FormUtils helpers are being renamed. The string-cleaning helper used for kilometers becomes `normalizeAmount`. The amount and price formatters merge under `formatNumber`, and `parsePrice` becomes `parseNumber`.

The risky part is that `formatNumber` changes meaning. Every old caller of the string variant must move to `normalizeAmount` before the name is reused, or overload resolution could silently pick the wrong helper. The sales and average price fields and the auction price parsing in the sales binding change alongside this. The helper bodies probably stay as they are. A test should pin down the kilometer text inside the car info string, the formatted last valuation, and the "-" fallback when formatting yields an empty string.